The generated Dagger component classes call their null and builder checks through `dagger.internal.d_2.a`. That name says nothing about what each call does. The same `a` is used both for "argument must not be null" and for "builder setter was never called", and the overloads are told apart only by their parameter types. A reader of `DaggerNewsComponent` and its sibling components cannot tell what each check guarantees. These call sites should use clearly named Dagger precondition helpers. Behaviour and messages stay as they are, and every generated component should follow the same convention.

In `DaggerNewsComponent`, eight different checks all go through the single name `dagger.internal.d_2.a`. The builder's `bindModule` and `bindAppComponent` pass their argument to the one-argument form. `build()` passes `module` and `appComponent` together with their class literals, `OfficialNewsView.class` and `com.jess.arms.b.a.a.class`. The four provider `get()` methods pass the value from `appComponent.a()`, `e()`, `b()` or `f()` along with the message "Cannot return null from a non-@Nullable component method". Which of these is a null check and which is a "required setter missing" check shows only through argument types. The name `d_2` itself is unclear.

I will use Dagger's `Preconditions` instead. Argument and return-value checks become `checkNotNull`, keeping the existing message string where one is passed. The two checks in `build()` become `checkBuilderRequirement`, which takes the instance and the class whose setter was needed. I will not pick one generic name for all of them. The two meanings are different, and keeping them separate is the point. Call shape and argument order stay as they are, so each getter still reads the app component on every call, and `build()` still checks both inputs before calling `new DaggerNewsComponent(appComponent, module)`. I still need to confirm the overloads I rely on exist in the Dagger runtime on the classpath: one-argument and message-taking `checkNotNull`, plus `checkBuilderRequirement`. I also need to check whether `d_2` is still referenced anywhere afterwards.

The same substitution applies to the other generated components: `DaggerMessageComponent`, `DaggerPreferLanguageComponent`, `DaggerHeroesComponent`, `DaggerLibraryComponent`, `DaggerWallpaperComponent` and probably further ones. Some of these assign the result directly, as in `this.module = ...checkNotNull(module)`. That only works if `checkNotNull` returns its argument, which I should confirm. Tests should check three things. Calling `build()` without `bindModule` or without `bindAppComponent` fails before construction. Passing null to either bind method fails straight away. A provider whose app component returns null fails with the same message text as before.